The settings setup in WebViewBase is harder to read than it needs to be. Most reflective calls on the web settings are preceded by a throwaway array variable with a numbered name, and one of them wraps a literal in a redundant cast. The hardware-acceleration toggle also names its parameter "consume", which does not describe what it controls. I want this cleaned up so the initialization reads as a plain sequence of calls and the toggle's parameter says what it means. No behaviour should change: the same methods get the same arguments, in the same order.

Right now the constructor-side setup configures webSettings through a run of ReflectionUtil.invoke calls. Each method name comes from StringFog.decrypt, and six of the argument arrays are first stored in locals named parms1 through parms6. These locals are used exactly once, on the very next line. The first one holds `(boolean) true`, a cast that adds nothing. Further down, the getAppCachePath() call already passes its array inline, so the file itself shows the shorter form. The numbered locals carry no meaning and make the block look more involved than it is.

The plan is to inline each array straight into its invoke call and drop the cast. In each case the array contents stay exactly as they are: true, Boolean.TRUE, Boolean.TRUE, getDataBasePath(), 8L * 1024 * 1024, true. Autoboxing turns true and Boolean.TRUE into the same Boolean value. The long literal stays a long, so the boxed type handed to reflection is still Long and not Integer. That matters because the reflective lookup probably depends on the argument types. The calls stay in the same order and the encrypted name arguments stay untouched. I won't add a helper or fold the calls into a loop. The calls differ in argument types, and a plain list of calls matches the inline style already used for the app cache call.

In setEnableHardwareAccelerated, I'm renaming the parameter from consume to enable. The body compares it with isUseGPU, assigns it, and calls setLayerType(View.LAYER_TYPE_NONE, null) when it is true, so "enable" is the accurate name. A parameter rename doesn't affect Java callers, so nothing else in the project needs to change. The rename does not touch what the method does. When it is called with false it updates isUseGPU and does nothing else.

There's no new behaviour to test. The useful check is a regression one: after building a WebViewBase, the settings reached through reflection should end up with the same values as before. Toggling hardware acceleration should give the same isUseGPU state and layer-type result for true and for false.